The subscriptions overview presenter is written against reactive types and operators with unreadable short names (single-letter or two-letter method calls on classes like c_2 and a_2). It also imports the analytics, event bus, strings and subscription service classes from package paths that don't match where the other presenters get them. The code is very hard to read or change, and it is out of step with the rest of the app. I want the presenter to use the standard RxJava 3 API by its public names and the app's usual service classes. Loading, deleting and lifecycle behaviour must stay exactly as it is.

Today the presenter keeps its subscriptions in a container of type fg.a_2. It adds to it with c(), empties it with e() in onPause2(), and ends it with a() in onDestroy(). loadSubscriptions chains F, N, l0, d, h and f on the result of getSubscriptionsOverview. showTitle chains P, f0 and c0 on deleteSubscription. None of these names says what it does, so I have to infer each one from its arguments and position. F takes a function that returns an eg.f_2 source, so it is probably flatMap. N takes the mapper, so it is map. l0 has no argument and comes before a terminal call that hands a list to onSuccess, so it is toList. d and P take MainThreadScheduler.getInstance(), so they are observeOn. h and f0 take ug.a_2.b(), which I read as the io scheduler, so they are subscribeOn. f and c0 take success and error lambdas, so they are subscribe.

I am rewriting the chains operator for operator in the same order and not rearranging them. In both chains observeOn comes before subscribeOn. The sibling presenters put subscribeOn first, and I could normalise to that. But subscribeOn only decides where the upstream work starts, while observeOn decides where callbacks run. Keeping the existing order is the smallest change and keeps the threading exactly as it is. If I want consistency, that belongs in a separate edit.

The lifecycle mapping is the edge case that matters most. e() in onPause2 has to become clear(), not dispose(). A cleared CompositeDisposable stays usable, so loads that start after the screen resumes keep working. A disposed one cancels anything added to it straight away. a() in onDestroy becomes dispose(), which fits because the presenter is finished at that point and also unregisters from EventBus2. If I swapped these two, a paused-then-resumed screen would silently stop loading, so I need to check this pair carefully.

extractSubscriptions returns a raw f_2 and wraps the list with c_2.L. With real types it becomes Observable.fromIterable over response.getSubscriptions(), returning an ObservableSource of the subscription element type. I need to check which type getSubscriptions actually returns, probably a nested Subscription type on GetSubscriptionsOverviewResponse. That type also has to match what SubscriptionMapper accepts as a map function. The checked "throws Throwable" can stay, since RxJava 3's Function allows it.

Besides the reactive types, the imports from remote, shop and the bare SubscriptionRepository move to app.remote and app.shop. The field and constructor parameter become SubscriptionApi, which the subscription detail presenter already takes. I still need to confirm that SubscriptionApi offers getSubscriptionsOverview(boolean) and deleteSubscription(String) with Observable and Single-style return types that suit these chains. Whatever builds this presenter, probably a dependency module or factory, has to pass a SubscriptionApi now. The other presenters are being moved the same way, so their constructions need the same check.

A test should mock SubscriptionApi and override the io and main-thread schedulers with trampoline ones. MainThreadScheduler is a static singleton, so how to override it still needs a look. The test should check that loadSubscriptions flattens the response's subscriptions, maps each one, and delivers a single list to onSuccess. It should check that an upstream error reaches onError. It should check that deleteSubscription routes success and failure to onDeleteSuccess and onDeleteError with the right requisition id. Finally it should call onPause2, start another load and assert that it still completes, then call onDestroy and assert that a pending request no longer calls back.